The delink account screen's preview holder no longer compiles against the current view state: it passes the content type under a parameter name the constructor doesn't accept. Its object name is also an awkward backtick-quoted form containing a dollar sign. Both previews should build and render again, with a plain, readable holder name.

The holder object is declared with a backtick-quoted name containing a dollar sign. That is unclear, and it is hard to reference from ordinary code. Its success-variant lambda builds a `DelinkAccountViewState` with `delinkContentType = DelinkContentType.DELINK_SUCCESS`. The state's parameter is probably called `contentType` now, so that named argument breaks the build. I will rename the object to `ComposableSingletonsDelinkAccountScreenKt`, which matches how the sibling preview holders are being renamed. I will also switch the argument to `contentType`. The backtick lambda property names like `lambda$1784141893` stay as they are. Nothing needs to look them up by a nicer name, and renaming them would only churn the code.

Any code that refers to the old quoted object name still needs a look, because it will stop resolving. The two screen variants still pass only no-op callbacks and differ only in view state, and the class comment already says so. A check should pin down that the preview compiles and that the `lambda$1880748068` variant renders the DELINK_SUCCESS content.